The alert banner's applyConfig no longer matches the config type it is given. It reads members such as backgroundRes, titleText, textColorRes and titleMaxLines, but AlertBannerViewConfig exposes its values through accessor functions with different names, so the view fails to build. This blocks every screen that shows the banner, including the offline banners. The banner should read its background, texts, click action, text colour and max-lines values from the config as it defines them now. What it shows and how it behaves must not change.

Today applyConfig reads the config as Kotlin properties. It sets the root background from backgroundRes and uses setTextOrHide for the title, message and action text. It wires actionTextClickAction through setThrottledClickListener only when the action is non-null, and it colours all three texts with textColorRes. It then applies titleMaxLines and messageMaxLines, skipping NO_MAX_LINES and clearing ellipsize when the result is Int.MAX_VALUE. The config type probably now declares these values as functions: getBackground(), getTitleText(), getMessageText(), getActionText(), getActionTextClickAction(), getTextColor(), getTitleMaxLines() and getMessageMaxLines(). Some names also differ from the old ones, background against backgroundRes and textColor against textColorRes, so property syntax does not resolve. That is the build break.

The smallest fix is to call those accessors directly and keep the control flow of applyConfig unchanged. Adding adapter properties to the config would only mirror what it already exposes, and renaming anything on the config would spread the change to every place that builds one. I call getTitleMaxLines() and getMessageMaxLines() twice, once in the check and once in the assignment. I expect them to be plain getters, but if any config computes them, that still needs a look.

The edge cases must survive. A null click action leaves any listener already on actionText in place. A null text hides its view. NO_MAX_LINES keeps the view's current maxLines, and Int.MAX_VALUE turns ellipsizing off. OfflineBannerView now calls binding.banner.applyConfig, so it depends on this compiling. A test should pin the cases above, and check the text colour on all three views.